The activity tests repeat the same TextView-text lookup cast in many places. They also re-assert conditions straight after waitUntil has already confirmed them. Tidy this test to match the others: read row text through the shared helper and drop the redundant toast check. The suite becomes shorter and more consistent.

HotelAddActivityTest reads the reloaded row's title by casting list.getChildAt(1).findViewById(R.id.item_content) to TextView and calling getText().toString(). The same cast is copied across HotelManageActivityTest, ShowTaskActivityTest, AreaSelectActivityTest and HotelStatisticActivityTest, several of which keep their own private copy. I am moving that lookup into TestSupport as text(View, int) and calling it here as TestSupport.text(...). That leaves the TextView import unused, so it goes. I use the qualified call rather than a static import, matching how this file already calls TestSupport.waitUntil.

The toast assertion right after waitUntil for "旅馆代码、管理员或密码错误" only repeats the wait's own predicate. waitUntil already requires that exact toast text, so dropping the assertion loses no coverage. The checks that nothing is bound to "1003" and that the screen has not finished still hold. The final assertion still expects "顺心客栈" in the second row once the list reaches two children.